When a clock entry arrives late but carries an earlier time than the employee's most recent clock event, the employee's clock status becomes wrong. For example, an employee clocks in, then clocks out, and then a delayed clock-in with a time between the two is saved. The status now shows them clocked in, although the clock-out is the latest event. Status should follow the entry with the latest time, not the one written last. Cached event lists and the time-mode -2 query should also use one consistent order, so that cached and freshly loaded reads agree.

When a write succeeds (row id above 0), the cache-updating write path always puts the new entry into `lastClockEventCache`. The comment there says this happens even when the new time is earlier than the cached one, which is exactly the delayed-entry case. Clock status is probably read from that cache, so a late clock-in stamped before an existing clock-out replaces it and flips the employee back to clocked in. The same write also appends the entry to the end of the cached employee and task lists. In time mode -2, `getHourlyTimeAsSeconds` queries with "ORDER BY localdate, localtime", which is oldest first. So it is not clear which order the rest of the code expects from these lists.

For the latest-event cache, I only replace the cached item when nothing is cached for the employee yet, or when the new entry's parsable time is not earlier than the cached entry's time. I compare the two with `CoreAppInformationManager.getTimeDifferenceInSeconds` and require the result to be at least 0, with the cached time passed first and the new time second. I still need to check that this argument order gives a non-negative value when the new entry is at or after the cached one. At exactly equal times the new entry wins, which keeps the old behaviour for simultaneous events. An alternative is to drop the cache entry on every write and reload it from the database. That costs a query on every clock action, and the cache already holds what the comparison needs.

For the lists, I settle on newest first. The mode -2 query becomes "ORDER BY localdate DESC, localtime DESC", and cached employee and task lists get the new entry inserted at index 0 instead of appended. The comments change to say newest first and "added" instead of "appended". I still need to confirm two things. First, that whatever loads `employeeClockEventsCache` and `taskClockEventsCache` from the database already returns rows newest first. Second, that the loop in `getHourlyTimeAsSeconds`, which tracks `isClockedIn` and `lastClockIn`, pairs clock-ins and clock-outs correctly when it walks events newest first. If it assumed oldest first, the totals would come out wrong.

One edge case stays open. A delayed entry is still inserted at the front of a cached list, even though its time is earlier than entries already there. Any reader that relies on strict order in those lists should be checked. `getAllRawTimeClocks` filters cached lists again on each hit with `EmployeeContentValueUtils.filterCurrent`, and that behaviour does not change. A failed write still leaves every cache untouched.

The test I want covers the reported scenario end to end through the app's `HourlyDatabaseManager`:
- Clock in employee "1008" at 30 seconds before now, and assert `STATE_CLOCKED_IN`.
- Write a clock-out at 10 seconds before now.
- Write a late clock-in at 20 seconds before now.
- Assert that `getClockStatus` still reports `STATE_CLOCKED_OUT`.

This pins down that the cached latest event is kept when an older-stamped entry arrives after it.